Several screens in the app rely on bare magic numbers where Android and the class itself already provide named values. The profile screen checks the SDK level against 33, starts the camera intent with a hard-coded request code 1 that only a comment ties to the code `onActivityResult` checks, and sizes its dialogs with a literal -2 for the height. Other screens have the same kind of literals. This makes the code hard to read and easy to break: changing the capture request code in one place would silently stop photo results from being handled. Behaviour should stay exactly the same.

At present `requestGalleryPermission` branches on `Build.VERSION.SDK_INT >= 33` to choose between READ_MEDIA_IMAGES and the older storage permission. The camera path builds a FileProvider URI, puts it in EXTRA_OUTPUT, and calls `startActivityForResult(takePictureIntent, 1)`. A comment says that 1 must equal `captureRequestCode`, the value `onActivityResult` compares against. Both the email verification dialog and the referral dialog call `alertDialog.getWindow().setLayout(width * 0.8f, -2)` after `show()`, and a comment explains that -2 means WRAP_CONTENT height.

The real risk is the request code. The tie between the literal and the field exists only in a comment, so if someone changes `captureRequestCode`, captured photos fall through `onActivityResult` without an error. Passing `captureRequestCode` directly makes the link structural, and the comment is no longer needed. The other literals carry no bug. `Build.VERSION_CODES.TIRAMISU` is 33 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so swapping them in keeps behaviour identical and removes the need for explanatory comments. I considered a local helper for the repeated dialog sizing, but it appears in only a couple of places per class. The named constant is the smaller and more obvious fix. For that I need the `android.view.ViewGroup` import. The dialog comment keeps its note about the 80% width example and about calling `setLayout` after `show()`, and drops only the -2 explanation.

The same cleanup belongs in sibling screens. The operation-details dialog uses the same `setLayout(..., -2)` pattern, and the web payment screen checks `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. I should grep for other `setLayout(` calls with -2 and other bare SDK comparisons so the cleanup is consistent. One edge case to confirm is that `captureRequestCode` is still 1, or at least that it fits in the lower 16 bits that `startActivityForResult` allows when called from a FragmentActivity. Since the field is already what `onActivityResult` checks, using it cannot break that match.

For tests, the valuable assertion is that the camera intent launches with the same request code that `onActivityResult` accepts, so a captured photo reaches the handler. A Robolectric check of the started intent's request code against `captureRequestCode` would pin this down. Dialog width and wrap-content height, and the permission chosen on API 33 versus 32, should be unchanged. A quick run on both API levels would confirm that.